On the heart-rate history chart, when the newest reading is 40 or below, a stray line is drawn from the top-left corner of the chart to the first real point. That low reading correctly gets no dot, but the chart still joins the points as if it had one. It should simply start at the first plotted point, so a week with 38, 70, 80 shows two dots and one line between them. Also, a history chart built in code rather than from a layout should draw the heart rates it is given, just as an inflated one does.

In `HistoryChart.onDraw`, each plotted value gets a circle and a label, and the loop joins it to the previous point with `drawLine(px, py, x, y, paint)` whenever `i != 0`. `px` and `py` start at -1 and are updated after each drawn point. Values that should not be plotted, such as a heart rate of 40 or less, are probably skipped before that point, so `px` stays at -1. When index 0 is skipped, index 1 is the first drawn point, but `i != 0` still holds, so the chart draws a line from (-1, -1). That is the line from the corner.

The condition should ask whether a previous point was actually drawn, not whether this is the first index. Checking `px != -1` does this. It uses the sentinel the loop already has, and it covers any pattern of gaps, including several leading values that are skipped. Another option is to keep a separate "have a previous point" flag, but that duplicates state that `px` already holds. I need to be sure a real x coordinate can never be -1. Since x is computed inside the view's bounds, -1 works as a marker.

Two nearby problems. First, `setValue` gives the same array to both `textValue` and `graphValue`. If graph preparation rewrites `graphValue` in place, the caller's array and the labels change with it. I will clone it so the graph copy is independent. Second, the one-argument constructor calls `super(context)` directly, so it probably skips whatever setup the `(Context, AttributeSet)` constructor does, such as paint setup. A chart made in code then does not draw properly. Chaining to `this(context, null)` gives both paths the same initialisation.

For tests, I will set up an account with three results: 38 newest, then 70 and 80. I will open the heart-rate history and check four things: the value text, that the dots are "70" and "80", that no drawn line starts at "-1,-1", and that exactly one line is drawn. I can get the line starts by rendering `hc_chart` onto a small bitmap canvas and reading the shadow canvas's line history. A second test builds a `HistoryChart` with the one-argument constructor, gives it the `hc_chart` id, and calls `setHeartRateValue` with 72 and 80 separated by a -1 gap. It should show dots "72" and "80", which covers both the constructor and the gap handling.

That second test starts no server, so `tearDown` has to allow `server` to be null. Otherwise the teardown fails after a passing test. I also need the `RuntimeEnvironment` import for the application context and `assertFalse` for the line check.